The MACD indicator renderer, like other chart renderers, dialogs and widgets, resolves its paint colors through the in-house `app.util.ColorUtils` helper. We want these color (and drawable) lookups to go through the standard AndroidX support API instead. That way the chart module and UI code stop depending on a project utility for something the platform library already provides. Colors on screen should look exactly as before.

Today the MACD renderer's constructor builds five anti-aliased paints (down, up, ma10, ma5, text). It colors them from `R.color.chart_down_color`, `chart_up_color`, `chart_ma10`, `chart_ma5` and `chart_text` by calling `ColorUtils.getColor(context, …)` with the chart view's context. That means the kline view code imports `app.util.ColorUtils`, a helper from the app layer. I'd rather the view depend only on AndroidX. `ContextCompat.getColor` takes the same context and resource id, so the swap is mechanical. It keeps the same inputs and the same paints, and only the import and the class named at each call change. Whether `ColorUtils.getColor` did anything beyond a plain lookup, such as theme or skin overrides, still needs a look. If it did, the colors could shift.

The same swap has to happen everywhere `ColorUtils` is used. That includes the KDJ and volume renderers, the TP/SL trigger dialog, the stake and SBT dialogs, the wallet header and the search popup. In the search popup, `ColorUtils.getDrawable` becomes `ContextCompat.getDrawable`. A quick test: render MACD in light and dark themes and confirm each paint matches its resource color.